In the image gallery, if I swipe to another picture and then rotate the screen, the gallery jumps back to the picture it was first opened on. Anything I do next, such as exporting, then acts on that first picture instead of the one I was looking at. The picture I swiped to should stay shown across recreation, and export should act on it.

When GalleryActivity has an intent image id, it subscribes to observeAlbum and calls showAlbumImages with intentImageId on every emission. After recreation, and on any album reload, the pager is therefore positioned on the intent image again. The comment already says a saved id should take precedence over the intent id, but onSaveInstanceState only stores TEMP_SHARE_FILENAME. STATE_CURRENT_PHOTO_ID is never written, so there is nothing to restore.

I'll store currentImageId under STATE_CURRENT_PHOTO_ID in onSaveInstanceState and pass currentImageId to showAlbumImages in the subscriber. I won't add a separate restore path: the existing precedence logic probably sets currentImageId from the saved state or the intent. I still need to check that this assignment happens before the first album emission reaches the subscriber, since it sits after the subscribe call. Using currentImageId also means a mid-session album reload keeps the user's position instead of snapping back.

I'll extend the export test to pin this down. It opens the gallery on ids[0], sets the pager to item 1, recreates the activity and waits for the title to read image 2 of 2. After export, only ids[0] should remain in the album. The test should also still check that a picture was written, that the activity finishes, and that it returns RESULT_OK.